The diving helmet procedure always hands the player a diving helmet item whenever its condition fires, even if no diving helm was actually taken from the inventory. This can create helmets from nothing. A helmet should be given only when a helm was really removed.

Today the procedure first calls func_234564_a_ on the player's inventory. Its predicate matches DivingHelmItem.block, the maximum is 1, and it passes the container from field_71069_bz. The result is thrown away. A second, independent PlayerEntity check then builds a DivingHelmetItemItem stack and gives it to the player. That check does not depend on whether anything was removed. If the helm is not in the main inventory, or the removal call finds nothing, the player still gets a new helmet. That duplicates items.

I'll keep the value that removal call returns, which is probably the count removed, in an int. The give branch will then need both a PlayerEntity and a count above zero. Recounting the inventory beforehand would duplicate logic and could race with the removal. A test should pin down two cases: with no helm present, no helmet appears; with exactly one helm, the swap happens one-for-one.